The token registration URL ends in "/app/%s", but nothing is passed in for that placeholder. String.format then throws instead of producing the URL, so device-token registration can't build a request. The URL needs to end with a real app identifier.

The token-api format string in the URL factory has six specifiers after the hostname and version: the device token, latitude, longitude, prefecture, the optional city segment, and a trailing "/app/%s". Only five values follow the version, so the last %s has no argument. In Java, String.format throws MissingFormatArgumentException in that case. The surrounding try only catches UnsupportedEncodingException, so the failure probably escapes instead of the method returning null.

I'll add a class-level APP_ID next to the API version constants and pass it as the final argument. It's a placeholder, the way JCCURLStringFactory apparently does it, and the real value still needs filling in. I'm keeping the format string as it is rather than dropping the "/app/%s" segment, because the server path presumably expects it. A test should build the token URL with a non-null city and with a null city, check that no exception is thrown, and check that the result ends with "/app/" followed by the app id.